The music player class and the MainCanvas code around it use save-game vocabulary for work that has nothing to do with saving. The player field is called saveData. Starting a track is "loadSlot"/"beginLoad", stopping it is "saveGame"/"flush", and the current track is "activeSlot". The on and playing flags are "dataReady" and "loading". Anyone reading the menus or battle code is misled into thinking a save is happening. The names should describe music playback so the code reads correctly and the tests state what they check. Behaviour must not change.

The class holds a volume, the last track asked for, the MIDI resource path of each track, and a Player per track. Its method that takes a track and a loop flag first stops whatever plays, records the track, and returns false at volume 0. Otherwise it starts the player, and its stop method halts the current one. MainCanvas stores this object in saveData and wraps it in loadSlot, enterSlot and saveGame. It keeps two booleans, dataReady (music enabled) and loading (music actually playing). None of these names say "music", so GameCore's options, help and title code and the tests read as if they touched save files.

I'll rename within the class: activeSlot becomes currentTrack, slotKeys becomes trackPaths, beginLoad becomes playTrack, flush becomes stopTrack, and update becomes applyVolume. The class comment should then name MainCanvas.musicPlayer, playMusic and stopMusic. I'm keeping the class name SaveData for now. Renaming the type too would touch every declaration, including the test class, and the field and method names carry most of the confusion. The loading parameter of applyVolume is another misleading name, but I'll leave it in this pass.

Every caller has to follow. That means MainCanvas's init method, enterSlot (becoming startMusic), loadSlot (becoming playMusic) and the menu key handler. flushSlot calls flush on saveSlots entries, so it needs a look. It also covers GameCore's help and options close paths and the title reload. The tests' assertions on activeSlot and dataReady must move to the new names. Since this is purely a rename, the existing tests should pass unchanged in meaning: currentTrack is -1 after declining music, 0 on the title screen, 5 in battle, and musicOn clears when volume drops to 0.